The introduction dialog shows a video's play count and duration. It still formats the duration through the old time-formatting helper, while the project is dropping its separate formatting utilities. The duration text should keep reading as before: "mm:ss", or "HH:mm:ss" from one hour on.

Today, `IntroductionDialog` builds its describe line from `videoAd.pv` and the duration. It takes `videoAd.duration` in seconds, uses 0 when it is null, multiplies by 1000L, and passes the result to `formatDuration` from the `time` package. Other call sites in the project are moving off helper utilities such as `SpanFormat` and `FormatUtils`. This dialog is the one that depends on the time helper, so I am switching it to a Long extension in the `format` package. The extension takes milliseconds and returns "mm:ss", or "HH:mm:ss" once the value reaches 3600 seconds. The seconds-to-milliseconds conversion and the null-to-0 fallback stay exactly as they are.

A test should pin down a few cases. A null duration gives "00:00". A duration of 90 gives "01:30". A duration of 3599 gives "59:59". A duration of 3600 gives "01:00:00". I need to check that the old `formatDuration` produced the same shapes, so the dialog text does not change. I also need to check whether anything else still imports `time.formatDuration`.